The serializable DTOs, StandingsGroupDto among them, import Lazy, LazyThreadSafetyMode, EmptyList and the Serializable annotation from packages other than the Kotlin standard library and kotlinx.serialization. They should use the standard types, so the models line up with the real serialization runtime and collection types.

Right now StandingsGroupDto pulls Lazy and LazyThreadSafetyMode from pu, EmptyList from app.ui3, and Serializable from rw. When bit 0 of seen0 is clear, which means no teams field in the input, the constructor sets teams to EmptyList.r. I want these to be kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. The standard EmptyList exposes its singleton as INSTANCE, so the default has to read EmptyList.INSTANCE rather than .r. The behaviour stays the same: an absent teams field still gives an empty list, not null.

The same swap is needed in every sibling DTO that uses these imports, including LatestVideosPageDto, FenteToPageDto, PeltaVioTabDto, NewsPageDto and the scorecard classes. Comments that still mention EmptyList.r should probably be updated later. Some DTO serializers skip a field when it equals the default, so both sides must share the same EmptyList singleton. A test should check that decoding input without teams gives an empty list and that round-trip encoding stays stable.